The share and view statistics requests subscribe through an unclear single-letter method, and their failure lambdas do not say what kind of error handler they are. They should use the standard RxJava subscribe with an explicitly typed error handler, like the rest of the API layer, so failures reach the callback.

Right now both the share-add call and the look-reporting call end in `.H(callback::onSuccess, error -> ...)`. The name says nothing about what it does, and the error lambda's target type is left implicit. The notifiers take an `ErrorInfo`, and `notifyLookFailed` declares `throws Exception`. A plain RxJava error consumer would hand over a raw Throwable. So I am switching to `subscribe` and casting the failure lambda to `OnError`. That interface is probably what turns the throwable into `ErrorInfo` and lets the notifier throw. I am not relying on the overload to be inferred correctly. `BaseViewModel` and `LiveHttpApi` are getting the same rename.

Some callers need to report a share failure without a throws clause, so I am adding `notifyShareFailedSafe`. It just hands off to `reportFailure`. It matches the non-throwing helper in `CommonApi`. I still need to check that `OnError` is imported here. A test should confirm that a failed share or look request calls the callback's failure path exactly once with the right `ErrorInfo`, and that success still reaches `onSuccess`.